The vocab-share delete callback still writes its debug line through the in-house Logger3/LoggerHolder logger. The rest of the app is moving to Timber, so this log should go through Timber as well. That keeps all output in one logging pipeline with one set of trees and filters.

Right now VocabShareDeleteCallback.onSuccess2 takes LoggerHolder.logger as a Logger3 and calls debug with a format string. The argument is the deleted clone record count, or null when the response body or its data is null. Nothing is wrong with the behaviour itself. The need is consistency: the same swap from LoggerHolder to Timber.Forest is going on across many callbacks and widgets, so this call site has to follow.

I'll import timber.log.Timber, take Timber.Forest as the local logger, and map debug to d with the same format and the same null-safe argument. Debug maps to d rather than i or e because that keeps the level. The null guard on response2.body and getData() stays as it is, so a null count still prints "null". Keeping the local variable keeps the change small. This file seems to need no tag. Any Logger3 import elsewhere in this file probably goes away, and the Logger3/LoggerHolder imports in other classes still need a look. A test should check that a success with null data logs without throwing.